Parsing a JSON configuration document apparently accepts text left over after the first complete value, so "{} x" is treated as an empty object. Such documents should be rejected as invalid, like truncated or empty content. The error message must still never repeat any of the content, because configuration documents can contain secrets.

Today `parseJson` opens a `JsonReader` over the string and returns whatever `readValue()` gives back. Judging by the "{} x" case, it stops after the first value without checking the rest of the input. Malformed text becomes `JsonException` or `IllegalStateException`, which is rethrown as a generic `IllegalArgumentException`. The reader gives me no way to ask whether input is left, so I plan to switch to a `JsonParser`. I call `next()`, take `getValue()` (which consumes a whole object or array), and accept the value only when `hasNext()` is false.

This brings new ways to fail. On empty input, `next()` probably throws `NoSuchElementException`, so I catch that alongside the other two exceptions. A garbage trailing token may make `hasNext()` throw instead of returning true. Every failure path then reaches a single throw after the try block, with the same fixed message. Tests should check that a truncated document, an empty string and "{} trailing-secret" are all rejected, and that the message contains none of the input text.